The player-profile stats tab still calls the old analytics helper and the old app-singleton accessors (a guest-user flag and a getApp-style entry point). Other screens are moving to the renamed analytics tracker and the app singleton's current accessor and logged-out check. Until this fragment follows, it depends on names that are going away, which probably breaks the build once they are gone. The insights button should behave exactly as before: the same analytics events, the same login warning for users who are not signed in, and the same pro and own-profile checks.

When the insights entry on the stats tab is tapped, the fragment logs "From_Player_Profile_Stats_Tab_To_Player_Insights" through FirebaseHelper.getInstance(activity), inside a try/catch so that a logging failure cannot block navigation. It then checks NorviRex.getApp().isGuestUser and shows the please-login bar if that is true. Otherwise it reads currentUser and branches on isPro and isValidDevice. For non-pro users viewing their own profile, it logs "my_performance_visit" with source and is_pro parameters. All of this rests on FirebaseHelper and getApp(), which the project is replacing with AnalyticsTracker and NorviRex.getInstance(). The guest check becomes isLoggedOut.

I am doing a straight rename at each call site, matching the story fragments and the Go Pro activity, not adding a local wrapper or keeping old aliases. That keeps every caller on one API. The event names, parameter keys and try/catch guards stay as they are, so the analytics output should not change. The one place I need to look at meaning is the swap from isGuestUser to isLoggedOut. It must be true in the same cases, or guests will skip the login warning and reach currentUser, which the code dereferences without a null check. I still need to confirm that in the NorviRex class.

This file has no API calls, so none of the apiClient or accessToken renames seen elsewhere apply here. A test should cover three cases. A logged-out user sees the login bar and the currentUser checks are skipped. A non-pro user on their own profile fires my_performance_visit with is_pro false. An exception thrown by the tracker does not stop navigation.